When the font or tint colour offered by the shared font and colour providers changes at runtime, the book actions menu item keeps its old look. It should refresh on its own so that theme or font changes take effect without rebuilding the screen.

The binding's executeBindings reads FontProvider.INSTANCE.getBookActionsMenuItemFont() under the 0x1a dirty mask and the tint colour from ColorProvider.INSTANCE under the 0x15 mask. It reads them only once, though. Nothing registers the binding as a listener on either provider, so a later property change on those singletons never marks the binding dirty. The item therefore never re-renders.

The fix is to call updateRegistration on each provider instance just before reading its property: slot 1 for FontProvider and slot 0 for ColorProvider. Those dirty bits then get set through onFieldChange. To make this work, both providers probably have to become observable, with bindable getters and notifyPropertyChanged, and the layout has to reference them as observable variables. That means the generated onFieldChange handlers, mRegisteredFieldCount and the flag layout need checking. I'd rather do this than refresh by hand from the fragment. A test should change the provider's font and colour after binding and then assert that the menu item view updates.